The Barricade editor's close button is still wired to the old engine bindings, and the click does nothing while the transport is stopped. It should work against the current bindings, like the other insert listeners. Whenever the transport is not recording, the click should remove the insert and return to the previous display.

Right now the close listener only acts when the transport is not stopped, so a stopped project leaves the button dead. When it does act, it clears `viewer.active`, calls `closeEditor(viewer.insertIndex)` on `Misc.getInserts`, and returns through `mainView`. The surrounding code has moved on. `RemoveButtonListener` now clears a `ready` flag, calls `deleteInsertFx` on `Misc.getAudioBus(trackIndex, useSecondary)` and goes back through `gfxView`, and `FxDisplay` also calls `deleteInsertFx` on `Misc.getAudioBus` and goes back through `gfxView`. The audio player uses `getCurrentProject().getTransport()` with `isPlaying`. I'm aligning this listener with that pattern rather than keeping a separate close-only path.

The guard becomes `!isRecording()`, so a stopped transport no longer blocks the close. I still create the `PlaybackStopper` and call `restore` afterwards, and the catch path stays as it is. The comment says `BarricadeMeterUpdater` stops reposting once the flag clears. That updater probably reads `ready` now, which I still need to check, along with the viewer's fields. The insert is now addressed by `itemIndex` on the primary or secondary bus, not by `insertIndex`. A test should check three things: a stopped transport closes the editor, recording blocks the close, and the matching insert is deleted from the bus chosen by `useSecondary`.